The Robolectric Compose UI tests currently wait for text or state with the compose rule's plain waitUntil. In this setup those waits are not reliable, for example when a login result has to land on the main thread as it does in the app. Every screen test's wait helper, including ScreenHarness.waitFor, should poll in the same reliable way, so tests pass on real app behaviour and do not time out.

ScreenHarness.waitFor calls rule.waitUntil with a 20_000 ms timeout and looks for any node whose text contains the given string. The same waitUntil pattern is copied across the UI tests. ScreensaverTest already has its own rule setup, with a comment saying effects run on the main thread as in the app. That suggests the plain compose rule plus waitUntil does not reliably let main-thread work run while it waits. I could patch each test on its own, but I would rather put that behaviour in one shared helper in com.drabenex.player, called waitOnMain, next to a shared appComposeRule. Then every test gets the same fix.

In this file I only need to swap waitUntil for waitOnMain and add the import. The 20_000 ms timeout and the substring matcher stay exactly as they are. Other tests replace createEmptyComposeRule with appComposeRule and switch their waits the same way. Tests should confirm that the existing waits for text still succeed, and still fail as they did before when the text never appears.